Adding a profile still sends full name, address, mobile number and email. The service now expects date of birth, gender, birth and current location names and codes, and profession. The presenter's addProfile needs to take these fields and deliver each one to the correct service parameter.

Today EditProfilePresenterCompl.addProfile takes member_id, fullname, gender, address, dateofbirth, mobileNumber, profession and email. It passes them to the Retrofit addProfile in a different order: date of birth before gender, profession before address, email before mobile. The interface notes that the implementation does this reordering. The field set is now outdated. I am replacing it with dob, birth_location_name, current_location_name, gender, profession, birth_location_codes and current_location_codes, and updating EditProfilePresenter to match. The service call order becomes member_id, dob, gender, birth_location_name, birth_location_codes, current_location_name, current_location_codes, profession.

I keep the reordering inside the implementation rather than forcing callers to use service order, because the interface already documents that contract. The old comment lists specific swaps that will no longer be true, so I reduce it to the general warning. Every argument is a String, so a swapped position still compiles. A test should call addProfile with distinct values against a mocked service and check that each value lands in the intended service parameter. The ApiInterface addProfile declaration and its @Field names, plus the view code that calls the presenter, probably need matching updates, and I still need to check them.